Multi-connection downloads can corrupt files. Each range worker trusts whatever the server sends. If a server ignores the Range header and returns the whole file, or returns more bytes than asked for, a worker writes past its assigned range and overwrites data belonging to other segments. Each worker should write only its own bytes and should fail clearly when the server's response cannot satisfy its range.

Right now the range worker in DownloadRepository sends "bytes=$startByte-$endByte" and reads the body channel with readAvailable into an 8192-byte buffer. It keeps reading until the channel ends or the scope stops being active, and it advances position from startByte with no upper bound. If a server answers a range request with a plain 200 and the full body, a worker starting mid-file writes bytes from offset 0 of the file at its own offset. Whatever the status, any extra bytes spill into the next segment. I'll check the status first. 206 is fine. A 200 is acceptable only when startByte is 0, because then the full body lines up with the range. Anything else raises an error.

Checking the status alone isn't enough, since the startByte-0 case with a 200 still delivers the whole file. So I'll also bound the loop by endByte and cap each read to endByte + 1 - position. downloadFileBlock has the same pattern with readRemaining, so it gets the matching check and a bytesLeft counter. Tests should cover three cases: a 200 for a non-zero start must fail, a 200 for a range starting at 0 must stop at endByte, and an oversized 206 body must not write past the range.